The sticker picker code refers to the male, female and dog categories with bare numbers 2, 3 and 4, while the emotion category already has a named constant. These should be replaced by named category constants so the categories are clear and cannot drift apart between places.

At the moment, StickerPageConfig's getInstanceForMale, getInstanceForFemale and getInstanceForDog pass the literals 2, 3 and 4 into getInstanceForLarge. The same numbers also appear in StickerPageAdapter's category list, in StickerHelper's dog-existence check, in its setupCategoryOnClick calls and in its setActivated comparisons. Only the emotion category uses a named Sticker constant. Because the meaning of each number lives in scattered comments or has to be inferred, one of these sites could silently disagree with the others.

I plan to give Sticker named constants for male, female and dog, with the values 2, 3 and 4 kept exactly as they are, so nothing changes at runtime. Sticker already holds STICKER_CATEGORY__VIRTUAL__EMOTION, so the new ones belong next to it rather than in a local enum or in the page config. Every literal in the adapter and the helper has to switch at the same time. The "4 is the dog category" comment becomes redundant and probably should go. Any test should only confirm that each factory still yields the same category value as before.